In the card fragment, the transparent drawable passed to Glide's error() is named `placeholder`. The request also sets a real placeholder, so the name misleads readers. Similarly, the request manager's `load` override calls its Uri parameter `bitmap`. Both names should say what the values actually are, with no change in behaviour.

In CardFragment, the field `placeholder` holds a transparent ColorDrawable. Its only use in the image-loading call is as the argument to `.error(...)`. That same call already passes `R.drawable.ic_avd_evolution_line` to `.placeholder(...)`, so someone reading the chain could easily think the field is the loading placeholder. Renaming the field to `errorDrawable` makes the name match its role. A comment would also work but is weaker, because the name appears at the use site. I leave the value and the Glide chain untouched, so the transparent error fallback and the placeholder resource behave as before.

The same kind of mismatch exists in CardRequestManager, where `load(@Nullable Uri bitmap)` forwards to `super.load`. I rename that parameter to `uri`. Neither rename changes any public signature. I should still search the project for other references to the field name. A compile is probably enough to check the rename. Any test should only confirm that a failed load still shows a transparent image.